In the plate-thickness screen, the code that formats results in scientific notation turns the mantissa into a string and then parses it back to a double just to hand it to DecimalFormat. This is wasted work and makes the code harder to follow. The displayed output must stay exactly the same.

In both scientific-notation branches, the result d is turned into a string and split on "E". The mantissa is parsed back into d. Then d is written into sArr[0] as a string, only so a later line can parse sArr[0] again and pass it to a "#.#####" DecimalFormat. The parse is redundant. A Java double printed with the default conversion and read back gives the same value, so d and Double.parseDouble(sArr[0]) are equal. I can drop the intermediate assignment and format d directly. The exponent is still taken from sArr[1] and appended after "E", so temp ends up the same.

Both branches have the same pattern, so I change both in the same way. The other branches, the "#.####" one for d < 10.0 and the "#.##" fallback, are left alone. A test should pin down that a few small and large results, such as 1.23456789E-5 and 9.87654321E7, produce the same temp string as before. Negative mantissas should also keep their sign.